The punch-in/punch-out dashboard request class lives in the homested request package. The expense feature needs the same class, so keeping it feature-specific is awkward. It should move to a shared common request location that both features can use, with every reference still compiling.

This file imports Dashboard_Punch_Request from dalnevio.salesfokuz.homested.request, next to the other homested request types such as DashboardRequest and DataRequest. The class is being relocated to dalnevio.salesfokuz.expense.common.request. Once it moves, the old import stops resolving, so this file has to point at the new package. The other homested requests stay where they are. I only move this one class because it is the one the expense side needs to share. Relocating the whole request package would be much wider churn for no benefit.

The rest of the project probably has more places that import the old path. All of them need updating, including any Retrofit service interfaces or activities that build punch requests. The class's own package declaration also has to match its new directory. No behaviour should change: the fields and serialization stay identical. So the check is that the project compiles and that a punch request still serializes the same way.